In the Senggolan status card, the taps handled by its view holder do not reach the code that really does the work. This covers the group join area (join, or the pending-request case), the seven participant avatars, and the join/leave button. The pending-request dialog, the group join request, the follow dialog for a participant, and the join or cancel-join request for a Senggolan should all run from these taps. Joining or leaving should show up at once and be rolled back if the server refuses. Notices should go to the card's own listeners, not to a global activity.

Right now `onClick` in `SenggolanViewHolder` hands the group join, avatar and join/leave actions to instance methods on `owner`: `showPendingGroupNotice`, `joinGroup`, `openParticipant`, `reloadParticipants` and `updateParticipantStatus`. The real behaviour lives elsewhere. In `SenggolanStatusView` it sits in static helpers that take the view as their first argument and work through `instance.detail`, `instance.viewHolder` and `instance.context`. Those helpers cover the cancel-join dialog, the group join, the follow dialog for a user, and the join and cancel-join requests. The owner methods the holder calls are probably stale or thin wrappers. Either way, the holder is not tied to the helpers that send requests and show dialogs.

The fix is to call those static helpers straight from the holder and pass `owner` in. The pending branch becomes `showCancelJoinDialog(owner)`. The non-group branch becomes `joinGroup(owner)`. Each avatar becomes `showUserFollowDialog(owner, mPeserta.get(n))`. I could instead add instance forwarders on the view. But the helpers already take the view explicitly, so a second layer would only add names that can drift again.

For the join/leave button I want an optimistic update. `owner.joinSenggolan()` and `owner.leaveSenggolan()` change the local model at once. Joining puts the user at the head of `mPeserta`, sets `isPeserta`, bumps the count, refreshes the avatars and notifies "peserta". After that the static `joinSenggolan(owner, id)` or `cancelJoinSenggolan(owner, id)` sends the request, and it should undo the local change on failure. Both instance methods still need to exist on the view with that meaning. Inside the helpers, `DetailSenggolanActivity.instance.notifyListeners("join")` becomes `instance.notifyListeners("join")`, so the card reports to its own listeners. The two request helpers also build their service with `RetrofitFactory.createService` in place of `create`. I need to confirm that factory method exists.

Some things stay as they are. The blocked snackbar with `mMessage` and the `groupMode` branch that relies on request code 14 do not change. The `isPending` test still runs before the `owner.detail != null` check. The avatar taps use fixed indexes 0 to 6, so they assume each visible avatar has a matching participant. That probably holds if `updateParticipants` hides the unused slots, but it needs a look. Only the join/leave button's inner branch is shown; the condition it sits under is not, so I leave it alone.

A test should pin these cases down. Tapping join as a non-participant puts self first, sets `isPeserta`, raises the count by one and sends the join request with `detail.id`. A failed request restores the list, the flag and the count. Leaving is the mirror image of that. A pending group opens the cancel dialog, and a non-group tap calls `joinGroup` and notifies "join" on the view. Each avatar opens the follow dialog for its own participant.